The multi-state LiveData sometimes stays true after a required state is removed. This happens when the state also carries bits that are not part of `expectedState`. Removing any required bit should always switch the value to false, whatever other bits happen to be set.

In the removal branch (the non-negative `flag` case), `old` is computed as `state == expectedState`, which is exact equality. The later check masks with `expectedState`. So once a stray bit outside the mask is set, `old` is false even when every required bit is present. Clearing a required bit then never reaches `setValue(false)`, and observers keep seeing true. I'll compute `old` as `(state and expectedState) == expectedState` so both sides of the transition use the same masked test. I prefer this to stripping stray bits from `state` on add, because that would change what `state` records.

The comment in the add path wrongly says stray bits suppress later updates. That path also compares exactly, so with a stray bit present, re-adding a required bit can emit true again. I'll correct the comment, and that check still needs its own look. Removing a bit outside the mask should leave the value satisfied with no emission. Negative flags still route to `addState`.

A test should use an `expectedState` of 0b011. It adds 0b100, then 0b001 and 0b010, and asserts true. It then removes 0b001 and asserts false. A second test removes only 0b100 and asserts the value stays true with no new emission.